Across the app, screens check API success by comparing the response status to a bare literal 1, and they pass and read Intent extras and stored preferences under hand-typed string keys such as "book", "workOrder", "account" or "baseUrl". A typo in any of these silently breaks a screen with no compile error, and the meaning of "1" is left implicit. Every success check and every extra/preference key should refer to one shared, named definition, so that senders and receivers cannot drift apart. Runtime behaviour should stay exactly as it is now.

In the arrival detail screen, initBookData reads the Book with getSerializableExtra("book"). Six response handlers test status == 1: the vehicle list lookup, car series, car models, repair types, the time settings and the final submit. Some of these also check for a null response first. On the sending side, the arrival list fragment puts the book in under the same literal "book" and casts it to Serializable. The two ends agree only because someone typed the same word twice. The number 1 carries the meaning "success", but nothing in the code says so.

The project already has APIConstants in logic.apiservice, which the login screen and the arrival list already import. That makes it the natural home for a STATUS_SUCCESS value. Intent and preference keys are a different concern from API responses, so I'd rather give them their own holder, ConstantKeys under logic.constant, than put them in APIConstants. I'm not adding a helper like isSuccess() on BaseResponse. The conditions vary: some handlers check null separately, others combine it with the status test, and the list fragment also branches on status 0. Swapping only the literal keeps every branch exactly as it is. I also leave the null checks and their order untouched.

The constant values must equal the current literals. That means BOOK is "book", WORK_ORDER is "workOrder", USER_ACCOUNT is "account", BASE_URL is "baseUrl", AUTO_LOGIN is "autoLogin", and IS_AGREE_PROTOCOL is "isAgreeProtocol". STATUS_SUCCESS must be 1. This matters most for the SharedUtils keys, because values saved by an installed build have to stay readable after an upgrade. Intent keys only need the sender and receiver to match. Even so, keeping them the same avoids surprises if any other caller still passes a literal. I'd also like to drop the Serializable cast in the list fragment. That is only valid if Book really implements Serializable so that the putExtra overload resolves. I need to confirm that before removing the cast and the now-unused import.

The change has to land in every place that sends or reads these extras, not only this activity. That includes the car delivery screen, which reads "workOrder" twice, the login screen's preference reads and writes, and the arrival list. After that, I should search the project for any remaining putExtra or getSerializableExtra calls with string literals, and for other "status == 1" comparisons. If a sender is missed, it keeps working only because the values match, which leaves the drift risk in place. I'm deliberately leaving the status 0 branch in the arrival list alone. Inventing a name for it belongs to a separate decision.

For tests, I'd pin the constant values to the old literals, so a future rename of a key cannot break stored preferences unnoticed. I'd also add an instrumentation check that the arrival list puts a Book into the Intent and the detail screen gets the same non-null object back. Finally, for each handler, a response with status 1 should still take the success path, and any other status should not.